On the client selection screen, the loading dialog that appears while the client list is requested never goes away. It stays on screen after the response arrives, whether the request succeeds or fails. It should close once the request finishes so the user can use the list.

Both response listeners in SelectClientActivity begin by calling finishRefresh and finishLoadMore on smar_refresh_layout, before any other check. That ordering means the pull or load-more spinner always stops. Next comes the `seq != requestSeq` guard for stale responses, followed by the error and data handling. Nothing in either listener dismisses the WaitDialog, which is probably shown when the request starts. So the dialog outlives the request.

I'm putting WaitDialog.dismiss() next to the indicator calls, ahead of the requestSeq guard, in both listeners, and updating the comment to match. If the dismiss went after the guard, a stale response would return early and leave the dialog up. If it sat only in the success branch, failures would leave it up. I think WaitDialog.dismiss() is static, so calling it when no dialog is showing is probably harmless, but that needs a check. A test should confirm the dialog closes on success, on error, and on a stale response.